The ticket filter popup sets each tag group's selection mode with bare numbers 1 and 2, and only a comment explains which is single and which is multiple. Readers have to trust that comment. The calls should say "single" or "multiple" plainly, with behavior unchanged.

In TicketFilterPopupWindow, the time, sort and performance-type tag layouts call setTagCheckedMode(1). The VIP performance layout calls setTagCheckedMode(2). The comment above them says 1 is single and 2 is multiple. I want to use FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI instead of the literals. The comment just below, about single mode ignoring an empty selection, only makes sense if those three layouts really are single mode, so named constants make that clear.

Before swapping, I need to confirm that those constants exist on FlowTagLayout and equal 1 and 2. If they don't, each group's selection behavior would quietly change. Nothing else in the file has to change. The now-redundant "1 单选, 2 多选" comment can probably stay or be trimmed. A test or quick manual check should confirm two things: the first three groups still allow only one selection and keep the last value when the user taps to clear it, and the VIP group still allows several.